Several request methods in LoginService hold the raw server reply in a local called `result2`: the upload check, the VIP add and VIP status calls, and the customer-service lookup. There is no `result1`, so the name suggests a missing first result and says nothing about what the string holds. That slows down anyone reading or debugging these calls. The local should have a clear, descriptive name that says it is the HTTP response body, used the same way in all four methods. Requests, parsing, logging and callbacks must behave exactly as they do now.

Each of the four methods builds a `param` map, posts it to an endpoint and stores the returned string in `result2`. Two of them post through `BHttpUtil.getInstance().post` and two through `HttpConnectionUtil.getHttp().postRequset`. Each then logs the string with `Log.i` and parses it into a `JSONObject jobj`. From `jobj` it pulls the optional "state" and, in most cases, "data" objects into an `HttpResultData`. The variable is only ever the raw body of one response, so `result2` is simply a poor name. Nothing in these methods produces a first result, and a reader is left looking for one.

I'll rename it to `response` in all four places. One shared name keeps the methods parallel, so a reader who knows one knows them all. I considered more specific names per endpoint, such as `vipStatusJson`. But the URL sits on the same line and already says which call it is, so a generic name is enough and reads the same whether the post goes through `BHttpUtil` or `HttpConnectionUtil`. I'm not pulling the shared post-log-parse sequence into a helper either. That would change structure and exception flow, and the aim here is naming only.

Scope is the main thing to check. Each `result2` is a local declared inside its own method, or inside its own try block. In the VIP status method it sits deeper, probably inside a runnable or callback body. So I need to confirm that no other local, parameter or lambda capture named `response` already exists in those scopes; a clash there would not compile. I also need to check that no field of LoginService or HttpUtility is called `response`. Shadowing a field compiles, but it would confuse readers. The log calls keep their existing message prefixes, so log output is unchanged apart from nothing.

Nothing outside these method bodies refers to the local, so no caller changes. The same readability pass renames unclear locals and parameters elsewhere, such as `paramStr`, `arg0`, `jsonO` and `obj`. I'll keep this file in step with that pass and touch only the identifier, so the result is easy to review.

A test should show that behaviour is exactly the same. For a canned JSON reply from each endpoint, `resultData.state` and `resultData.data` must come out identical before and after the rename. Malformed or null replies must still end in the same catch path. In practice the compiler is the main guard, since a missed occurrence of `result2` fails the build. A quick diff of the logged lines during a manual run covers the rest.